When a user shares a product's trace details from the scan history web page, the app gives no sign of whether the share went through. We want a "分享成功" confirmation to appear once the user comes back from the system share chooser, and not before. This matters because users currently cannot tell whether sharing worked.

Right now, tapping iv_right on the 溯源详情 page starts an ACTION_CHOOSER intent that wraps a send intent. The EXTRA_TEXT of that send intent contains the trace link. That part works. The activity never hears back from the chooser, though, so nothing can report that the share finished. If I raise the toast right after launching the chooser, it would say success before the user has picked a target. I want the confirmation tied to the chooser returning. So the chooser probably needs to be started for a result, and the activity's result handling needs to show "分享成功" when RESULT_OK comes back with the matching request code. Choosers report results unevenly across targets, so I should check how cancellation looks before deciding what a non-OK result should do.

The test should pin down the timing. It resets ShadowToast before the click and asserts that no toast appears right after the chooser starts. Then it feeds RESULT_OK back through receiveResult with the same chooser intent and checks that the latest toast reads "分享成功". That also confirms the chooser was started for a result, since receiveResult has to match it to a started-for-result intent.